Restoring a backup can wipe out the user's existing data. Before the extracted databases and photos are copied in, the current files in the app's database and photo folders are deleted. If anything fails partway through the copy, the exception is swallowed and the user is left with a half-restored or empty set of databases and photos. The original data cannot be recovered.

A failed restore should leave the previous databases and photos exactly as they were. A successful restore should leave no leftover copies of the old files behind. This applies to both the external and the internal restore paths.

Both restore branches do the same thing once extraction has finished. If the staging databases folder exists as a directory, they walk the target database directory and delete every top-level file, keeping subfolders. They then copy each extracted file over and delete it from staging. The photos go through the same steps afterwards. The whole sequence sits in one try block whose catch is empty, and ret is set to 0 only after every step completes. So on failure the caller probably sees a non-zero result, but by then the originals are already gone. The delete happens first and unconditionally, and nothing remembers what was there.

The fix is to turn the delete into a reversible step. Each existing top-level file is moved into a holding folder, one for databases and one for photos, under restoreActivity.getFilesDir() in a restore_old directory. If the try block reaches the point where ret becomes 0, I empty and remove those holding folders. If it throws, the catch puts things back. It deletes whatever top-level files now sit in targetDatabase and targetPhoto, which may be partial or new copies, then moves the held files back and removes the holding folder. I want three small static helpers, stash, rollback and discard, so both branches call the same logic instead of duplicating it a second time.

I prefer renaming over copying the originals aside. A rename is cheap and does not double disk usage for large databases or photo sets. The app's files directory and its databases and photo folders probably live on the same internal filesystem, which is what File.renameTo needs to succeed. I could also copy the new files into a fresh directory and swap directories at the end. But the existing code writes directly into the target folders and keeps subfolders in place, so a directory swap would change more behaviour than I want to touch here.

There are edge cases to keep in mind. renameTo returns a boolean that I am not checking. If it fails, the original file stays in the target and is later overwritten by the copy, which is no worse than today. rollback returns early when the holding folder is missing or unreadable, because with nothing stashed it should not delete anything in the target. Only top-level files are touched, matching the original delete loop, so subfolders survive in every path. If the target holds no files at all, nothing is stashed and the early return applies. A leftover restore_old from an interrupted earlier run could collide with new stashes, so that is worth a look. discard only deletes files directly inside the holding folder, and it relies on nothing nested having been placed there, which stash guarantees.

Apart from the helpers, each branch needs the two holding-folder File objects declared before its try block so the catch can reach them. The comments that describe "delete-then-copy" should be updated to say the files are moved aside. The catch blocks remain otherwise silent. Whether the UI should report the rollback still needs a look.

A test should run a restore where copying fails midway through the photos, or the databases. It should assert that the original files in both target folders are back with their original contents and that the restore_old directories are gone. A second test should run a successful restore and assert that the target holds the extracted files, that subfolders are untouched, and that no holding folders remain.